The legend test that returns from the add-layers screen to the map screen delivers the "back" intent with a new intent. Nothing checks that Android would really do so. The test should confirm that the manifest makes the existing map screen receive the intent, so it can be trusted.

Right now the test builds the back intent (action KEY_ACTION_ADD_LAYERS, with KEY_INTENT_IS_FROM_ADD_MODE true). It hands that intent straight to the existing controller with newIntent and then checks the presenter's legend layers. That is only realistic if the system would route the intent to the map screen already below the add screen, clearing the add screen, rather than starting a second map screen. Android does that because the map activity is declared with launch mode singleTask. The test assumes it and never states it. If someone changed the manifest, the test would still pass while the real app opened a duplicate map.

I'll resolve the back intent through the add activity's package manager, using resolveActivity(back, 0). Then I'll assert that its activityInfo.launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK, right before newIntent. This is the same resolve-through-the-manifest approach the other screen tests are taking. I'm not launching through the system for real, because Robolectric's controller is what drives the activity here. The assertion should pin down that the intent resolves at all, so a null would fail, and that the launch mode is single task.